The shuffle step in the Generator reads the current move's shuffle type into two local variables with opaque names, `ct` and `ct2`. One is used when choosing the source tube and the other when choosing the destination tube. Reading the code, it is hard to tell what these names mean or why there are two. They should have descriptive names, and behaviour must stay exactly the same.

Today the move step reads `currentMove.type` twice. It stores the first read in `ct`, which guards the `nextFrom` block and drives the `when` over `ShuffleType` that picks a source tube. It stores the second read in `ct2`, which does the same job in the `nextTo` block for the destination tube. The names carry no meaning, and the `2` suffix suggests a different value even though both come from the same property. I'll rename them to `fromType` and `toType` so each name says which selection it controls. I'm keeping two separate locals rather than merging them into one. The second read happens after an early `return` path, and merging would change where the value is captured. Keeping both reads keeps the refactor purely mechanical.

The renamed variables are only used in their null checks and their `when` subjects. No other usages need updating, but I'll search the function to confirm nothing else refers to `ct` or `ct2`. A regression test only needs to show that generating shuffles with each `ShuffleType` produces the same paths as before.